WebViewActivity passes hard-coded integer resource IDs to setContentView and to the refresh spinner's color lookup. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named layout and color resources so the screen keeps loading the correct layout and color.

Right now onCreate calls setContentView(2131427367) and sets the SwipeRefreshLayout color scheme from ResourceUtils.getColor(2131034172). Those literals are generated resource IDs frozen into the source. Nothing ties them to a resource name, so adding or removing any resource can shift them to the wrong layout or color. The fix is to use R.layout.activity_web_view and R.color.tip_title_color, which means importing dym.unique.mindmap.R. The same literals appear in other places. The ButterKnife binding class for this activity, SearchActivity, and HtmlMessageDialog all use 2131034172 or view ids such as 2131230971, so I'm converting those in the same pass to keep each mapping consistent.

I'm using the R references rather than wrapping the numeric values in local constants, because that would hide the same fragility under a new name. A check worth having is that the activity inflates and that mSrlRefresh binds through the _ViewBinding class without a missing-view crash.